Several names in the web view class don't match what they hold, and that makes the code harder to follow. The public setter for the JavaScript bridge callback is called `setWebViewShareCallback`, but it sets the general script callback, not anything about sharing. Parameters and locals carry leftover names: a URL is called `cbName`, a type list is called `isRetTicket`, upload JSON is called `areaJson`, and fields are called `str1`/`str2`/`str3`. Please rename these so each name says what it holds, including the setter, which should become `setWebViewScriptCallback`. Behaviour and the strings sent to the page must not change.

Right now `ZAWebView` exposes `setWebViewShareCallback`, which only assigns `webViewScriptCallback`, a `webViewJavaScriptCallback`. That interface covers progress, title alpha, PDF and Excel reading, not just sharing. Anyone reading a caller would assume it wires up a share feature. The interface method `readExcel(String cbName, JSONObject extras)` names its first argument as if it were a callback name, even though its sibling `readPdf` takes a `url`, and the argument appears to be the document URL. `convertType(String isRetTicket)` splits a comma-separated string into ints, so the parameter is a list of types, not a boolean-sounding ticket flag. In the upload path the serialized `uploadResult` goes into `areaJson`, which looks copied from an area-picker method. The two detect-result methods build JavaScript calls from `str1`, `str2` and `str3`, and in the ID-card method `str3` sits between `str1` and `str2` in the concatenation, which makes the order hard to check by eye.

The cause is just names drifting from their meaning. The fix is renaming and nothing more. I'll use `setWebViewScriptCallback` for the setter, `url` for the Excel parameter, `types` for `convertType`, and `uploadJson` for the upload payload. For the detect methods I'll use `resultField`, `portraitField` and `imgField`, named after the keys each fragment writes. While I'm here, `u` becomes `uri` and `eleLParams` becomes `layoutParams`. The `(WebView) this` cast passed to `VdsAgent.setWebChromeClient` is redundant because `ZAWebView` extends `WebView`, so I'll drop it. That doesn't change which overload is picked.

I considered keeping `setWebViewShareCallback` as a deprecated alias that forwards to the new name. That would spare callers a change, but it keeps the misleading name around. Probably every caller is inside this app, so a straight rename is cleaner. `WebViewFragment` calls the setter and must switch to `setWebViewScriptCallback`. I'll search the project for any other callers and fix them too.

Renaming the `readExcel` parameter in the interface doesn't force implementers to rename theirs, because Java doesn't bind parameter names. Still, I want to check each implementation of `webViewJavaScriptCallback` to confirm the argument really is treated as a URL, so the new name is true everywhere. The other renames are local to private methods or method bodies and can't leak out.

The main edge case is the detect-result strings. They are concatenated JavaScript passed to `loadUrl`, so the order of the fragments matters. In the ID-card method the final order must stay result, then imgPortrait, then img, with the `",\n"` separators and the closing `"}"` unchanged. For `convertType`, only the parameter name changes. The `split(",", -1)` call that keeps trailing empty pieces stays as it is. The layout params still use `getWidth()` and `R.dimen.webview_loading_progress_height`. The host check still reads `getAuthority()` and returns early when it is empty.

A test should pin down that nothing observable moved. Calling `faceDetectResult` and `idCardDetectResult` with fixed inputs should produce exactly the same `javascript:` strings as before, byte for byte. `convertType` should give the same int arrays for inputs with empty segments and non-numeric parts. Registering a callback through `setWebViewScriptCallback` should still deliver `readPdf`, `readExcel` and `titleColorSet` calls to it, and the fragment should compile and still receive those events. Beyond that, a build with no references to the old setter name is the real check that the rename is complete.